Several response handlers in the personal verification screen crash when the server sends back an empty JSON array. They check that the parsed list is non-null and then read its first element directly. Submitting a verification, uploading its photos or loading an existing verification should not throw on an empty result. Each handler should instead treat an empty list the way it already treats a missing one.

In the response callback of PersonalVerifyActivity, each branch parses the result with JSON.parseArray and guards with a null check followed by get(0). This covers CODE_PUT_VERIFICATION, CODE_UPLOAD_FIELD_IMAGES_VERIFY, the branch that finishes the submission, and CODE_GET_VERIFICATION. If the server replies "[]", parseArray gives a non-null empty list, so get(0) throws IndexOutOfBoundsException before the null check on the element can help. The fix is to add an isEmpty test between the null test and get(0) in each condition. Empty then falls into whatever path null already takes: the error toast, or for the upload-failure branch, the "提交认证失败 2" toast. I keep the existing condition shape instead of pulling out a helper so the fix stays minimal and matches the same guard used elsewhere.

The same get(0)-after-null-check pattern exists in CompanyVerifyActivity, the follow handlers, TopicActivity, QuestionSubmitActivity, WenoteApplication and others, so those get the identical guard. Any remaining instances in the project still need a search. A test should feed "[]" to each of these branches and check that nothing throws and the failure path runs. It should also check that a one-element list still sets mVerificationId or mVerification and that the submission still completes.